The pay presenter builds its Alipay result handler, its pay-request callback, the runnable that runs the Alipay pay call, and its payment-status callback from classes named PayPresenter$1 through PayPresenter$4. No source defines them, so the payment flow cannot be built, read or changed. I want real, readable implementations inside the presenter that keep today's behaviour: Alipay result codes 9000 and 8000 and failures are handled the same way, WeChat parameters are forwarded unchanged, and errors still show a toast and clear loading. Related screens and components have the same problem and need the same fix.

Right now PayPresenter wires four collaborators through unclear `$`-suffixed names. `handler` is built from PayPresenter$1(this). `submitPayment` passes PayPresenter$2(this, payType) to `repository.requestPay`. `payByAlipay` starts a thread on PayPresenter$3(this, activity, content). `queryPayResult` hands PayPresenter$4(this) to `queryPaymentStatus`. None of these has source the project can compile or that anyone can review, so the logic that decides what happens after Alipay or WeChat returns is effectively invisible.

I'll give each its own named static nested class inside PayPresenter. The constructor shapes stay the same as today's calls: presenter first, plus payType or activity and content. That way each call site only changes the class name. I could use anonymous classes or lambdas instead. But the existing calls already pass `this` and their extra arguments explicitly, and named classes with a `presenter` field make the dependencies obvious. The nested classes need the presenter's `tradeNo`, `view` and `handler`, which they can reach from inside the same outer class. I also need imports for Message, TextUtils, PayTask, PayResult, DefaultPresenterCallBack and JSONObject.

The behaviour I'm committing to:

- **Alipay result handler.** AlipayResultHandler reacts to `what == 1`, wraps `msg.obj` in PayResult and reads the result status. On "9000" it queries the pay result with the saved `tradeNo` and the "AlipayQuick" channel. On "8000" it does nothing, so loading stays visible. Any other status calls `view.onPayFailed()`.
- **Alipay runnable.** AlipayRunnable blocks on `new PayTask(activity).pay(content)` and then posts a what=1 Message carrying the result string to `presenter.handler`. The handler is created with the default constructor when the presenter is built, so it probably dispatches on the main thread, which matches the existing comment.
- **Pay-request callback.** RequestPayCallBack branches on `payType`. For 0 it casts the result to String and calls `payByAlipay`, casting `getActivityContext()` to Activity. Otherwise it treats the result as a JSONObject and passes appid, partnerid, prepayid, package, noncestr, sign and timestamp to `sendWeChatRequest` in that argument order. It uses `optString`, so a missing key becomes an empty string rather than an exception.
- **Payment-status callback.** PaymentStatusCallBack hands the String result to `view.onPayResult` and hides loading. Both callbacks' `onError` show a toast and hide loading.

Edge cases worth keeping in mind: these casts throw ClassCastException if the repository returns an unexpected type, and if the view's context is not an Activity. The "8000" branch leaves the loading state up. The switch in the handler falls into an empty default, which is harmless. I'm not changing any of these, only making them explicit.

The same unresolved-name pattern shows up elsewhere. ShoppingCartActivity has its refresh handler, change listener, group click listener, menu item listener and menu creator. DaggerPayComponent and DaggerShoppingCartComponent have their repository providers. PayActivity has its title back listener. Each gets the same treatment. The Dagger providers read the DS component from the builder once and null-check the repository on each `get()`. Other files probably reference more of these names, and I still need to search the project for any `$`-named references left over.

Tests should pin down the following:

- A what=1 message with status 9000 triggers `queryPayResult` with the stored tradeNo and "AlipayQuick".
- A message with 8000 touches nothing on the view.
- Any other status calls `onPayFailed`.
- RequestPayCallBack with payType 0 and a String calls `payByAlipay`.
- With a non-zero payType and a JSONObject, the seven fields reach `sendWeChatRequest` in the right positions, and absent keys arrive as "".
- Both `onError` paths toast the message and hide loading.
- PaymentStatusCallBack forwards the string and hides loading.